The login-redirect tests check the "eventCode" extra against bare integers such as 23, 35, 7, 40, 12 and 31. These numbers say nothing about which entry point they stand for. The tests should refer to the app's named login event codes instead, so their intent is readable and they stay correct if a code's value changes.

In CircleJobsTest, tapping the mum's name in the circle header while logged out starts LoginActivity. The test then asserts that the "eventCode" extra equals 23. The other job tests do the same with other literals: 35 for the nearby expect entry, 7 for signed, 40 for calc guide, 12 for my actions, and 31 for web-to-login. The app already defines these codes as constants on LoginEvent. The tests copy the raw values, so a reader can't tell which action is meant, and a renumbering would break the tests for a reason that has nothing to do with the behaviour under test. I'm probably fine assuming that LoginEvent.ACTION_CODE_MUM_HEADER equals 23, but I should confirm it before relying on it.

The change is to import LoginEvent and compare against ACTION_CODE_MUM_HEADER. The rest of the flow stays as it is: the intent is passed to RegisterWithPhoneActivity. I'm replacing the literals instead of adding a local constant in each test, because a local copy would drift just as easily. The sibling tests get the same edit with their own constants. Each assertion still pins the exact code each entry point sends.